Loading files from the APK expansion file is unreliable. When native code asks for a file's bytes, the Java side sometimes hands back only part of the entry, because it reads whatever the stream reports as available at that moment rather than the whole file. The stream is also left open whenever the read fails. Separately, the file descriptor handed to native code for an expansion asset can end up closed before native code uses it. Native code needs the complete contents of each file and a descriptor it can actually use and own.

Today the read path sizes its buffer from iStream.available() and does a single iStream.read(pBytes). Neither call guarantees the full entry. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For compressed or large entries from m_ExpansionFile, the callback to native code can therefore get a truncated buffer. The stream is closed only on the success path, so the "ReadFile error!" return and the exception paths leak it. The descriptor path calls ParcelFD.getFd() and then AssetFD.close(). Closing the asset descriptor probably closes the underlying ParcelFileDescriptor too, and that would leave native code with a dead fd number.

For reading, I'll loop on read into a fixed 8192-byte buffer, write each chunk into a ByteArrayOutputStream until read returns -1, and then take toByteArray(). I could instead keep allocating from available() and loop until that array is full. That still trusts available() for the size, and it is the real source of the bug. AssetFD.getLength() is another possible size, but it may not match what the compressed stream yields. I'll set iReadBytes from pBytes.length so the existing check stays: an empty entry still counts as a failure and returns false. To close the stream on every exit, I'll hoist iStream out of the try and close it in a finally block, swallowing any IOException from close. For the descriptor I'll switch to detachFd(), which gives ownership to the caller, so AssetFD.close() no longer affects it.

Once the fd is detached, native code owns it and has to close it. Someone still needs to check the native side for a close() on that fd, or it will leak. Tests should cover three cases: an entry larger than one read or buffer comes back byte-for-byte complete, an empty entry still returns false, and the returned fd stays readable after the Java call returns.